The binding class for the workout-replace list's view holder calls helpers from `c.b.c_2` whose names (`a`, `b`) say nothing about what they do. Other binding classes in the project use ButterKnife's own `Utils`. I want this holder, and the other bindings, to use the standard ButterKnife helpers so the code is readable and consistent. Binding behaviour must not change.

Right now the constructor fills `imageView`, `txtTitle` and `txtNumber`. For each one it calls `c_2.b(source, id, "field '…'")` to find the view, then passes the result to `c_2.a(view, id, description, Class)` to get the AppCompat type. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, argument for argument. So the fix is to import `butterknife.internal.Utils` and call those, keeping the ids, the description strings and the target classes as they are. I prefer this to adding comments or wrapping `c_2`. ReplaceActivity already uses `Utils.findRequiredView`, but still mixes it with `Utils.a`. Putting everything on the named ButterKnife API removes two parallel vocabularies.

The same cleanup applies elsewhere. BMIFragment binds some fields with a bare lookup and no cast, and that should stay a plain `findRequiredView`. VideoWorkoutActivity uses `b_2` with an `a(View)` override, which maps to `DebouncingOnClickListener.doClick`. ReplaceActivity's `ContextCompat.b` becomes `getColor`. After that I still need to check whether anything else imports `c.b.c_2`, and that the ButterKnife dependency provides these classes.

A test should inflate the item layout, bind a ViewHolder, and check that all three fields are set. It should also check that a layout missing one of the ids fails with a message naming that field.